When the indicator's dots are built again while it already holds dots, two dots end up highlighted, and the tracked current position points at an old dot instead of the newly highlighted one. Later selection changes then update the wrong dot. Only one dot should ever look selected, and the position should match it.

In the loop that creates the dots, the first new dot (i == 0) gets shape_point_off, the selected look. mCurrentIndex is then set to i, which is 0. That is only right when mImageViews starts empty. If dots already exist, the dot that was selected before keeps its selected look, so two dots are highlighted. mCurrentIndex also points at index 0 of the old list rather than at the new dot, which is probably appended to mImageViews after this branch.

I keep the appending behaviour and do not clear and rebuild the list, because other code may rely on the existing dots staying put. When the list is non-empty, I first set the dot at mCurrentIndex back to shape_point_on. Then I set mCurrentIndex to mImageViews.size(), which should be the new dot's position once it is added; I still need to confirm that order. An empty list skips the reset, so a first build behaves as before. A test should populate the indicator twice and check that exactly one dot has the selected drawable, and that mCurrentIndex is the first new dot's position.